The crypto helper class is called SecurityUtils2, while its own log TAG already reads "SecurityUtils". The "2" suffix suggests a second or temporary copy, which confuses anyone reading or searching the code. The class should carry the plain SecurityUtils name that its TAG already uses. Every caller, including the NetUtils wrappers and their class comment, needs to point at that name so the project still builds. The methods and their behaviour should stay as they are.

NetUtils is a thin facade. Its wrappers aesDefaultDecrypt, aesDefaultEncrypt, aesDefaultEncryptNoURL, md5Encode, urlDecode, urlEncode and the base64 decrypt path each delegate straight to a static method on SecurityUtils2. The Javadoc names that class too. The helper class is being renamed from SecurityUtils2 to SecurityUtils, the name its TAG constant already uses. That leaves NetUtils calling a class that no longer exists. I could keep a deprecated SecurityUtils2 shim that forwards to the new class. That would add a second name for the same thing, which is the confusion this rename is meant to remove, so I'll update the callers directly.

In NetUtils the job is mechanical: swap the class name in each delegating call and in the doc comment. The method names and arguments stay as they are. The native hooks tempKey, init and release are not involved. The import block also needs a check. If SecurityUtils lives in a different package from NetUtils, or its package changed in the move, I need to add or adjust an import. Other callers of SecurityUtils2 elsewhere in the project probably exist as well, so I'll search for the old name. A compile pass is the main check. A small round-trip test, encrypting with aesDefaultEncrypt or aesDefaultEncryptNoURL and decrypting back, plus a known md5Encode value, would confirm the wrappers still reach the same logic.